The image helper's method names don't match what they do. The "rounded" display call actually applies the rotating displayer, and the "preload" call evicts an image from the memory and disc caches. Callers and the banner docs describe the wrong behaviour. Names and comments should say what really happens, with no change in behaviour.

In ImageLoaderHelper, displayRounded trims the URL and displays it with displayOptions. Those options are built with a BitmapRotator displayer, which probably turns landscape bitmaps to portrait. No rounding is involved. The RoundedBitmapDisplayer(12) lives in roundedOptions, a separate set that this method never touches. Likewise, preloadImage only calls MemoryCacheUtil.removeFromCache and DiscCacheUtil.removeFromCache. I could switch displayRounded to roundedOptions so the name becomes true. That would silently change how banners and gallery thumbnails look, though, so I'm renaming instead: displayRotated with rotatedOptions, and removeFromCache.

Every call site has to follow. BannerAdapter.bindBanner and its class comment, which claims rounded corners, need updating. So does the thumbnail loop in GameIntroduceFragment. UploadAvatarCallback calls the cache method with the previous avatar's file name, and its comment needs fixing too. Other callers probably exist and still need a look. A test should confirm that banners and thumbnails still load through the rotating options, and that after an avatar upload the old avatar URL is gone from both caches.